Camera permission requests are spread across the app through a PermissionHelper that callers use inconsistently. Some call requestPermissions and some requestPermission, and the permission set goes by CAMERA_PERMISSIONS, cameraPermissions or CAMERA. We want every screen that opens the camera to go through one permission utility with a single request method, so the behaviour stays uniform and easier to maintain.

Right now, when the user picks option 0 in the photo picker of TDAuthenticationActivity, it calls PermissionHelper.requestPermissions with DEFAULT_REQUEST_CODE, an anonymous PermissionHelper.PermissionCallback whose onGranted calls openCamera(), and PermissionHelper.CAMERA_PERMISSIONS. Other activities reach the same helper differently. SettledinActivity uses requestPermission with cameraPermissions, and PersonAuthActivity uses requestPermission with CAMERA. That spread of names is the problem. The need is consolidation into PermissionUtil, whose entry point is request and whose callback is PermissionUtil.PermissionCallback.

In this activity I swap the import and switch the call to PermissionUtil.request. The arguments stay as they are: the activity, DEFAULT_REQUEST_CODE, a callback that opens the camera, and PermissionUtil.CAMERA_PERMISSIONS. The gallery branch for position 1 is untouched. I still need to check that PermissionUtil defines CAMERA_PERMISSIONS with the same permissions the old constant held. The grant result also has to reach PermissionUtil, probably through onRequestPermissionsResult, so I should confirm how that forwarding works. A test should check that granting camera permission still calls openCamera and that a denial does not.